The upgrade-check test in the boost services test class, upgradeCheckNotifiesOfTheGameWithANewerVersion, writes almost every class out with its full package path: the package info types, Robolectric's shadow helper, the game model, the database, the notification classes and the upgrade receiver. That makes it the hardest test in the class to read and unlike the tests around it. Please make it read like the rest of the file, with the classes imported at the top. It must check exactly what it checks today and behave the same.

The upgrade-check test does a lot of setup. It installs a fake package com.example.game at version 1 through the shadow package manager. It inserts a Game for the local user into the database. It fires CheckGameUpgradeReceiver with the for_debug extra. Then it polls the shadow notification manager for up to five seconds, idling the main looper and sleeping 50 ms between checks. Finally it asserts the notification title "有1款游戏可以更新", that the content intent's saved intent carries the game's localId under upgrade_game_id, and that BoostRecordCache is no longer checking. The logic is fine. The trouble is that almost every type is written with its full package path, and org.robolectric.Shadows.shadowOf alone appears several times. That buries what the test actually does.

The fix is purely at the source level. I'll add a static import of shadowOf from org.robolectric.Shadows, and ordinary imports for Notification, NotificationManager, Context, ApplicationInfo, PackageInfo, Looper, AppDatabase, Game, CheckGameUpgradeReceiver, java.util.Collections and pg.BoostRecordCache. The body then uses the short names. Statements, values and assertions stay exactly as they are, so the compiled test should be equivalent.

One alternative is to split the setup into helper methods, such as installing a package or inserting a game. But only this test needs them, and the request is about readability with the same checks, not about restructuring. I'll also leave assertTrue(!BoostRecordCache.getInstance().checking) as it is rather than switching it to assertFalse. Swapping assertion styles would mix an unrelated edit into what should be a mechanical cleanup.

The risk with imports is name clashes. Game, Context, Notification and Collections are common names, so I need to check the file's existing imports for any other class with the same simple name. The ones I'm aware of are Intent, IBinder, the proxy classes, QoSKeepAliveReceiver, AppPrefs, the java.net and java.nio classes, the concurrency helpers and StubServer, and none of these collide. The static shadowOf also has to resolve to the right overload in each place it is used. Robolectric's Shadows provides overloads for PackageManager, NotificationManager, Looper, Notification and PendingIntent, and those overloads are what the fully qualified calls already reach, so overload selection shouldn't change. If any other test in the class is later written with an unqualified shadowOf, it will now pick up this import, which is what we want.

I'm putting the new Android imports alongside the existing android.content.Intent and android.os.IBinder. The project classes go with the other com.netease.uu imports, Collections joins the java.util imports, and pg.BoostRecordCache goes next to stub.server.StubServer. I'll keep the ordering tidy but won't rearrange imports that are already there.

For verification, the test itself is the check. It should compile and pass exactly as before: one notification with that title, the saved intent pointing at game.localId, and checking false once the receiver finishes. The other tests in the class shouldn't be affected, because they share only the import block. If the test behaves differently after this, a short name must have resolved to a different class than its full path did, and I'd look there first.